The "see all playlists" screen cannot be built against the project's current libraries and package layout. It still imports the helper class from its old package. Several of its view and list setup calls are made through short, unclear names that do not match the public APIs of RecyclerView, GridLayoutManager, AppBarLayout or the fragment manager. The screen should compile again and keep its current behaviour: 4 columns in landscape and 3 in portrait with matching spacing, loading more on scroll, fading the title on scroll, and going back when the back button is tapped.

In its view setup the fragment looks up each child view in turn and records the id it is checking in `missingId`. Only the toolbar layout is fetched through a static helper, `com.bumptech.glide.g_2.z(view, id)`, and it is unclear why an image-loading package would do a view lookup. After that it builds a `GridLayoutManager` from just a span count and the value 1. It assigns the span lookup to a field `K`, passes the decoration and the scroll listener to `recyclerView.i(...)` and `.j(...)`, and passes the offset listener to `appBarLayout.a(...)`. Its back handler calls `getActivity().m().T()`. None of these names is part of the public library APIs, and the class also imports `AppUtils` from `utils`, a package that the rest of the project is leaving for `app.util`.

The fix is to spell every call with the real API that does the same job. The toolbar lookup becomes `view.findViewById`, like the other lookups. The layout manager uses the four-argument constructor, which takes a context, the span count, the orientation (1, which is vertical) and `false` for reverse layout. I use `requireContext()` there, since onCreateView runs while the fragment is attached. The span lookup goes through `setSpanSizeLookup`, and the listeners go through `addItemDecoration`, `addOnScrollListener` and `addOnOffsetChangedListener`. The back action becomes `getSupportFragmentManager().popBackStack()`. I could keep the odd helpers and add wrapper methods under them, but that would only hide the unclear names in another place. The public calls make the intent clear and compile against the real libraries.

The behaviour should stay as it is. The span count is still 4 in landscape and 3 in portrait, and the spacing decoration gets the same count, so the gaps still line up. `SpanSizeLookup` still gets the fragment, the orientation flag and 4. The spacing is still 16dp converted through `AppUtils.dpToPx(getContext(), 16)`. The infinite scroll and alpha listeners still get 21 and the fragment. The back click keeps its `getActivity() != null` guard, so a click that arrives after the fragment is detached does nothing instead of crashing. I also fix the comment there so it names `getActivity()` rather than `h()`.

Outside this file, `AppUtils` now has to live in `app.util`. Every other importer needs the same import change, and sibling fragments need the same kind of cleanup. I still need to check that `dpToPx` keeps its signature after the move.

A test should check three things: that the grid uses 4 spans in landscape and 3 in portrait, that exactly one decoration and one scroll listener are attached to the list, and that tapping the back button pops the back stack. Scrolling the app bar should still call the alpha listener.